The settings section is hard to read and review. It refers to its string resources by bare integer ids, so nobody can tell which message appears for a missing Firebase setup, an unconfigured push channel, the permission hint or the switch labels without looking the numbers up. The shared message host that is passed down into the alert toggles and the session action is named as if it were a navigator, which misleads anyone following where feedback is shown. I want the names and resource references to say what they are, with no change to what the screen shows or does.

Right now SettingsSectionContent renders its messages through G2.b_2.T with literal ids: 2131624261 when the app is not ready, 2131624265 when a device state exists and pushConfigured is false, 2131624262 as the hint when not loading, 2131624255 for the alerts switch label, 2131624267 for the staging label, and 2131624258 for the section title. A reader has to resolve each number by hand. The t2_2 value passed into the constructor is stored as navigator and handed to AlertsToggleHandler and ActionCallback, and through AlertsToggleHandler on to LoadDeviceState. As far as I can tell nothing in this path navigates. It is probably the host those jobs use to show a transient message after an update, so the name points readers the wrong way.

The fix is to name things after what they are. I reference each string through the generated R class, which means importing com.velletia.qrpayments.R. Before I swap a literal for a constant, I confirm it resolves to the same entry: settings_firebase_missing, settings_push_not_configured, settings_permission_hint, settings_alerts_switch, settings_staging_alerts and settings_alerts_hint. A wrong pairing would still compile and would quietly show the wrong text, so this check matters more than anything else here. I rename navigator to snackbar everywhere it is held: the field and constructor parameter here, the local used in the remember blocks, and the comment that lists what rebuilds the handler.

I could leave the field name alone and just add a comment, but the same value travels through several classes, and a comment in one place would not help someone reading AlertsToggleHandler or SettingsContent. So the rename follows the value. In AlertsToggleHandler I rename the field to snackbar and give the constructor parameters the names of the fields they fill. I also rename the local string to flag, since it only ever holds "1" or "0". SettingsContent has two constructors, and both get the parameter and field renamed, plus the EmailFormContent call that forwards the value. While I am in the same area, I give the vague locals in LanguageSelectHandler and PreferenceToggleHandler proper names: key for the preference name and enabled for the unboxed boolean. None of that changes what they store.

Behaviour has to stay identical. The remember keys still combine composer.i on the scope and the app, or on the repository, with composer.g on the same t2_2 object, so recomposition invalidation is unchanged. The handlers are still built with kind 0 for alerts and kind 1 for staging. ActionCallback still receives kind 3. The group keys passed to composer.S are untouched. The staging switch still appears only for a non-null profile whose home is not "admin". When device state is null, alerts still read as on and staging as off.

One edge case is that the renamed fields are public. Anything outside these classes that reads .navigator on these types would break at compile time, so I search the project for such references before finishing. The compiler will catch any I miss, which at least makes the rename self-checking. Resource ids leave no such net, which is why each one gets checked by hand.

For tests, I want to pin down that each condition still shows the expected string. That means a not-ready app, a device state with pushConfigured false, the not-loading hint, both switch labels and the section title, each compared against the resource name rather than a number. Toggling alerts should still launch a job with the map {"alerts": "1"} or {"alerts": "0"}, and staging should do the same under "staging_alerts". The staging row should stay absent for the "admin" home. The voice, lock and language handlers should still write the same preference keys and values.